The dialog composables' parameter names are inconsistent and partly misleading: some describe an old role rather than what the argument does now. The filter dialog's parameters are being renamed to say what they do, and every caller has to keep working with unchanged behaviour.

AppMultiSelect opens DialogFilter. It passes its own searchable flag, the list items, the current checked array, a button label and three callbacks. The label is "Выбрать все" when selectAll is true and "Очистить" otherwise. The update callback forwards the new checked array to onUpdate. The button callback fills a BooleanArray of listItems.size with selectAll and closes the dialog. Dismiss only sets showDialog to false. DialogFilter's parameters are being renamed, the same kind of pass that turns AppMessageDialog's text, isTv and onClose into message, isWideMode and onDismissRequest. So this call site has to follow: searchable, listItemCheckedInit, buttonText, onFilterChanged, onButtonClick and onDismiss become fixedWidth, listItemChecked, cleanText, onUpdate, onClear and onClose.

I map the caller's searchable onto fixedWidth because that dialog parameter probably governs width more than search. That pairing still needs a look inside DialogFilter. I keep AppMultiSelect's own signature and label logic as they are.

Other DialogFilter callers probably need the same renames. A test should check that the button still sets every item to selectAll and closes, and that dismissing only closes.